HaseWifiManager keeps its registered listeners in a plain list. That list can be changed while a callback dispatch is walking it, for example from a binder thread or from inside a listener. This risks ConcurrentModificationException crashes or missed listeners. Registering, unregistering and notifying should be able to overlap without failing.

Right now callbackList in HaseWifiManager is an ArrayList of HaseWifiManagerListener with no synchronization on the field. Service callbacks probably arrive on binder threads while apps register or unregister on the main thread. A listener that removes itself during a notification would also change the list mid-iteration, which makes a fail-fast iterator throw. I could wrap every access in synchronized blocks or copy the list before each dispatch. But listeners are added rarely and iterated often, so CopyOnWriteArrayList fits best. Every iteration then sees a stable snapshot, and no call site has to change. The same swap applies to the proxy classes' mServerObservers and listener lists. The field keeps its List type, so the import of ArrayList goes and CopyOnWriteArrayList comes in.

One edge case is that a listener removed during a dispatch may still get that one in-flight callback, because the loop walks the old snapshot. That seems acceptable. Any check-then-add for duplicates probably still isn't atomic and needs a look. A test should register and unregister listeners, including from inside a callback, while notifications fire, and assert that nothing throws.